Asn1OctetString cannot be built from an element read out of a sequence, which arrives as a DerOctetString or another Encodable. Its raw octets also cannot be read back. getString calls an unclear Strings helper where a plain UTF-8 decode of the bytes is wanted. Callers need all three to work with the reworked ASN.1 types.

Today Asn1OctetString has a constructor that takes bytes, plus getString, which passes those bytes to Strings.neeepnepnhe. I can't tell from the name what that call does. What the text accessor should do is decode the octets as UTF-8, so I'll switch it to Strings.fromUTF8ByteArray. The surrounding classes will read elements from sequences through DerOctetString and treat them as Encodable. An Asn1OctetString therefore has to be obtainable from whatever a sequence hands back.

I'll add a static getInstance that handles each input in turn. It returns null as null and returns an Asn1OctetString unchanged. For a DerOctetString it copies the octets across. For any other Encodable it unwraps once through onCReqSuccess and tries again. For anything else it throws IllegalArgumentException and names the class. I'm using a factory rather than adding more casts at call sites because it keeps the conversion in one place. I'll also add a getOctets accessor.

Tests should cover each case:
- null input returns null
- an Asn1OctetString comes back as the same instance
- a DerOctetString gives an Asn1OctetString with equal octets
- an Encodable that unwraps to a DerOctetString is handled through the unwrap
- a String input throws IllegalArgumentException

Another test should check that getString decodes multi-byte UTF-8 correctly.